TypeReference still resolves generic-array type arguments through the TypeUtils2 helper, while the rest of the codebase is moving to fastjson's public TypeUtils API. It should resolve them through TypeUtils, so the class compiles against the standard utility and behaves like the other codecs.

Right now, when TypeReference walks its actual type arguments, any argument that is a GenericArrayType goes through TypeUtils2.resolveGenericArray. This happens in two places: one loop near line 57 and another near line 93. The surrounding code is being moved onto the com.alibaba.fastjson names. That covers JSONSerializer and SerializeWriter in place of SerialContext and JsonWriter, SerialContext in place of ContextFrame, ObjectSerializer and ObjectDeserializer, and TypeUtils in place of TypeUtils2 for the cast helpers. If TypeReference keeps calling TypeUtils2, it stays tied to the helper everything else is leaving.

I'll import com.alibaba.fastjson.util.TypeUtils and call TypeUtils.checkPrimitiveArray at both sites. I won't add a local shim, so the two loops share one code path with the other codecs. I still need to confirm that checkPrimitiveArray resolves a generic array whose component is a primitive class to the concrete array class and otherwise returns the type unchanged. If it does, it matches what resolveGenericArray did. A test should build TypeReference<List<int[]>>-style references and also object-component generic arrays, then check what the resolved argument comes out as.